AnchorTextList.parseEntries relies on cryptic single-letter JSON names such as org.json.n, org.json.e, a() and int_(i). Nobody can tell what the code does, and it breaks if the library is swapped for a standard org.json. The parsing should use the standard JSONArray and JSONObject API. Its behaviour must stay the same: tolerant parsing, appending entries, and returning the count.

Today parseEntries builds an org.json.e from the input string and treats it as an array. It reads its size with a() and pulls each element as an org.json.n through int_(i). A JSONException during construction leaves jArray null, so the method returns 0. A failing element is skipped and not counted. The names are unclear, and the other clients (the Google, Bing and SeoMoz code) use the same odd accessors. So the real need is a move, across the project, to the standard org.json names. Adding a thin adapter around the odd names would only hide the problem, so I call JSONArray, length() and getJSONObject(i) directly and fix the imports.

The null-or-empty guard, the per-element catch and the count all stay the same. One thing still needs a look: UrlMetrics must take a JSONObject in its constructor, or that file has to change as well. A test should pin down that malformed input returns 0 and adds nothing, and that an empty array returns 0. It should also check that a bad element is skipped while the rest load, and that repeated calls accumulate entries.